The class behind a drop-down text field's end icon, the one that turns over while the list is showing, is named `autoCompleteTextViewMap`. That name reads like a collection rather than a type and breaks class naming style. It should get a clear name that says what it is, with no change in behaviour.

Today the end-icon holder for a drop-down field is a Java class called `autoCompleteTextViewMap`. It holds the `AutoCompleteTextView`, the icon `View` and a `popupShowing` flag. The name is lower camel case, and "Map" suggests a lookup table, so anyone reading the call sites in `DispatchRunnable` has to open the class to learn what it is. A rename to `DropdownEndIcon` fixes this. It matches its doc comment and the `FadingHolder` style already in the `endicons` package. I keep the fields and constructor parameters exactly as they are, so only the type name and the file's name change.

In `DispatchRunnable` I need to update the import and the cast in case 22. The call to `isPopupShowing()` before `updateIcon` keeps its ordering note as is. Other places that construct or cast to the old name also have to be updated, and I still need to search the project for them. There is no logic change, so a successful build is the main check.